The AI course's ratio video player view still builds against an older player base whose members have unclear one-letter names, and it pulls resources from other modules' R classes. Its play/pause, fullscreen, bottom bar, progress reporting and completion notice all depend on that older API, so the view no longer fits the current player and its callback events. The view should work on top of the current player and keep its behaviour: the same control states, icons and auto-hide, a working fullscreen toggle and replay, and progress and completion reported to its listeners. Only this app's resources should be used.

Today the view subclasses the player and overrides members whose names (a(), a(Context), a(int), p(), the four-argument a) and fields (G for the UI state, H for the screen mode, O for the play icon, Q for the fullscreen icon, V for the bottom bar) are unclear. Layout inflation comes from the base through a(), the state change through a(int), completion through p(), and progress through a four-argument a() that passes its third argument to the listener under the name position. The start button id comes from com.rjsz.booksdk.R and the fullscreen and play-icon drawables from com.sybelio.dub.R. None of this fits the current player, which offers setUp, setUiState with a uiState field, a screen field, a videoView, release(), and events through a PlayerCallback.

I keep the view's own logic as it is: the show methods, toggleControls, hideControls, updateBottomIcon and the hide timer task all keep their branches and only switch from G, H, O and V to uiState, screen, primaryButton and bottomBar, with updateBottomIcon's play-icon drawables also moving to this app's R. Both constructors call an init(context) that inflates getLayoutId() itself and looks up the play icon, the fullscreen icon and the bottom bar by their exoplayer_ ids from this app's R. The view sets itself as click listener on the fullscreen button and touch listener on videoView, so it now implements View.OnTouchListener and View.OnClickListener directly. Since init runs after the super constructor, videoView probably already exists by then, but that is worth a look.

The current player reports events instead of calling overridable hooks, so I wrap its callback. A private callback class maps ON_PLAY and ON_RESUME to state 2, ON_PAUSE to 5 and ON_ERROR to 7, forwards every event to the caller's callback, and on ON_AUTO_COMPLETE runs onAutoCompletion, which sets state 3 and then calls playerListener.onCompletion. Overriding setPlayerCallback to wrap whatever callers pass keeps the state mapping in place even when a screen installs its own callback; init installs one with no next callback. The player no longer calls back with a progress value, so while playing a Runnable on a main-looper Handler reports videoView.getCurrentPosition() / 1000, so the listener gets seconds, and repeats every 500 ms only while videoView.isPlaying(). On play or resume I remove any pending tick before posting a new one so ticks never pile up.

Several old calls have no counterpart and go. The touch handler drops the guard on the unclear ak/aj flags and the c(102) call, so every finger lift on the surface both restarts the hide timer and toggles the controls. The SeekBar drag filter for state 0 goes with the SeekBar import. The fullscreen click, once d(1100), now calls setUp with the same url and the other screen mode, and setUp's branch on screen == 2 switches the icon between shrink and enlarge. hideCover just hides the cover, and replay calls release() and shows the start button and cover again instead of the old Q() and a(context, "").

Edge cases: the hide task still reads uiState on the Timer thread and posts to the UI only with an Activity context. updateBottomIcon can still call onPlaying twice for one change to state 2, and the listener contract already asks for that to be tolerated. A stale tick after pause stops by itself because isPlaying() turns false. Callers elsewhere that used the old member names, and the layout's ids, still need checking against these.

Tests should pin the event-to-state mapping, onCompletion firing after the state reaches 3 and after the forwarded callback, progress being reported in seconds only while playing, the fullscreen toggle flipping screen and its icon, and a tap toggling the bottom bar for uiState 1, 2 and 5.